The settings screen's click handler no longer matches the classes it talks to. It calls cookie-wall, preference, FCM-token and consent-token members that the view model and repositories don't offer, so it fails to build. I want the cookie-wall entry to open the consent choice list again, and the debug "copy tokens" action to put the right values on the clipboard.

In SettingsClickListener, one branch calls viewModel.cookieWallRepository.show with the view model's scope and a LazyEnumProvider(7). The debug branch (fragment.selectedItem >= 5) builds a JSONObject from viewModel.fcmToken, settingsRepo.prefs.stringToPacket(...) and consentManager.getDeviceToken(). These members don't match what the repository, settings repository, view model and consent manager expose now. I'll use openChoiceList on the cookie wall repository and keep it in viewModelScope, so it is still not tied to the fragment's view. The provider is passed as a () -> Unit; that cast is unchecked, so I need to confirm LazyEnumProvider really is a function type, or it throws at click time. The FCM token comes from viewModel.pendingLabel, a name whose meaning is unclear, so I'll check that it really holds the token. The device token comes from consentManager.getToken().

For the subscriber id, I'll read settingsRepo.preferences.sharedPreferences.getString directly, with the key spelled exactly as stored ("subscribder") and a null default. If the preference is unset, JSONObject.put with null drops the key, so the copied JSON leaves out xrmSubscriberId. A test should cover both cases and check that the cookie-wall click reaches openChoiceList.